The news article screen is full of bare magic numbers where Android framework constants belong. It sets window flags with 1024, visibility with 0 and 4, and orientation with 1. It builds intents with literal action and extra strings like "android.intent.action.SEND". A reader can't tell at a glance what the screen does in fullscreen, video, share or source-link handling, and a typo in a string would fail silently. I'd like this screen, and the other activities that use the same raw values, to use the named platform constants. Behaviour on devices must stay exactly the same.

Right now NewsBodyActivity's onCreate calls getWindow().setFlags(1024, 1024) before inflating the layout. It then switches between the article image and a player based on ArticleVideoLink. If the link contains "https://" and "google", fullscreenVideoLayout gets setVisibility(0) and ArticleImage gets 4, then PrepareVideoPlayer runs. For "youtube" the image gets 4 and VideoViewWeb gets 0 before PreparePlayer. Otherwise the code calls setRequestedOrientation(1). In the IOException path of the player setup, the player layout goes to 4 and the image back to 0, and a toast is shown. ShareTxt and onClick build intents from literal strings for the send action, the subject and text extras, and the view action.

Nothing here is broken at runtime. The numbers and strings match the framework values. The problem is that none of them explain themselves. 1024 is FLAG_FULLSCREEN, 0 and 4 are View.VISIBLE and View.INVISIBLE, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The literal strings are what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW hold. Lint also warns about raw visibility ints because setVisibility expects one of the annotated constants.

I'll replace each literal with its named constant and add imports for android.content.pm.ActivityInfo and android.view.WindowManager. View is already used for the click listener, so it needs no new import. I'm not going to restructure the branching or pull the repeated share text into a helper. The two EXTRA_TEXT bodies differ only in the middle sentence, and folding them together is tempting, but it would change more than the naming. Keeping this a pure substitution means the compiled values are identical and the review is trivial.

Edge cases come down to picking the right constant. 4 is INVISIBLE, not GONE, so the hidden image or player keeps its layout space. Swapping in GONE would shift the layout, so I must not slip. The fallback path must restore exactly INVISIBLE for the player and VISIBLE for the image. I'll keep the Arabic toast and share strings byte for byte, along with the store links appended to the share text.

The same pattern appears elsewhere, so I'll fix it across activities in one sweep. LatestNewsActivity uses setFlags(1024, 1024) as well. InfoActivity, MainActivity, SynonymActivity and Examplesctivity call addFlags(Integer.MIN_VALUE) behind SDK_INT >= 21. That value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the guard is Build.VERSION_CODES.LOLLIPOP. The "no results" message visibility in the list activities uses 0 and 8, which map to VISIBLE and GONE. Those files need View and WindowManager imports where they're missing. After that, a search for setVisibility with a digit, setFlags with 1024, and "android.intent." should turn up nothing else, though I'd still check the rest of the project.

For verification, constant equality is what matters. Assert that FLAG_FULLSCREEN is 1024 and that VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Assert that the intent constants equal the old strings. A Robolectric test on NewsBodyActivity could also pin the behaviour. With a non-https video link, the requested orientation should be portrait. With a youtube link, ArticleImage should be INVISIBLE and VideoViewWeb VISIBLE. Triggering the share button should launch a chooser whose wrapped intent has ACTION_SEND, type text/plain and the expected subject.